When a user turns on location in the weather settings and the location permissions are already granted, the setting is saved but the main screen keeps showing weather for the old place. It only updates later. Turning location on or off should make the main screen refresh its weather right away, so the change takes effect at once.

In WeatherSettingsAdapter, the location switch's handler checks both location permissions. When both are granted, it only calls AppSettings.setLocationEnabled with the new checked state. When they are not granted, it requests them with request code 2 and hands the switch to SettingActivity. So the already-granted path saves the preference and tells nobody. The main screen probably listens for EventBusMessageRefreshWeather. I will post that event with true right after saving, in that granted branch. That reuses the channel the app already has, instead of having the main screen re-read settings when it resumes. I am leaving the permission-request path alone for now. Whether the result handler there also triggers a refresh still needs a look.

In SettingsTest, the existing location test ends with the permissions granted and location enabled. After that, I will register a small subscriber that counts EventBusMessageRefreshWeather events. Then I click the row twice, which turns location off and back on. The test should pin down that location ends enabled and that exactly two refreshes were posted, one per toggle, in both directions. I unregister the subscriber before asserting so it cannot leak into other tests.